The artisan gallery fragment no longer builds against the current list-fragment base class, the Gallery model and the support library's attach callback. It should compile again and still load gallery items into the adapter along with a matching list of image URLs.

Today the fragment overrides onItemsLoaded to push the result's items into the adapter. It then builds imageUrls from each item's media.originalUri, force-unwrapping the URI because it was nullable. onAttach takes a nullable Context and injects before calling super. The sibling fragments now override onResultLoaded and take a non-null Context in onAttach, so the base callback has probably been renamed. Gallery's media also appears to be nullable now, since the upload code reads media?.path. originalUri is probably non-null, so the old unwrap sits on the wrong link.

I'll rename the override to onResultLoaded and move the force-unwrap onto media, then call originalUri.toString() directly. I'll update the comment so it says an item without media now throws. onAttach takes a non-null Context, and injection still runs before super.onAttach so the adapter exists by onCreateView. A test should check that, after a result loads, imageUrls has the same size and order as the adapter's items. It should also check that injection happens before the view is created.